The props wizard has two problems on page 2 and page 5. First, opening either page without a logo crashes, because the logo argument is required. Second, pressing back clears the shared DataToShow state before the user answers the "move to first step" dialog. If the user picks "No", their entered data is lost. The logo should be optional, and the state should be cleared only when the user confirms.

In initArgs, logoImageData is read with a non-null cast to LogoImageData, the same way as productData and the list. A product with no logo therefore throws as soon as the view is created. The logo is the one argument that can legitimately be absent, so I am changing only its cast to the nullable LogoImageData? and leaving product and list strict. Any code that reads logoImageData afterwards probably needs a look, to make sure it copes with null. The type is already nullable, so this change does not force those call sites to be updated.

handleBackPress calls DataToShow.invalidate() first and only then builds the AlertDialog. Cancelling still wipes the shared state. I am moving the invalidate call into the positive-button handler, just before backToFragmentWithTag("ASWAPropsPage1Fragment"). Page 5 has the same pattern, with its dialog built separately, so it gets the identical move and the same nullable logo cast.

Tests should pin down three things. Answering "No" leaves DataToShow intact. Answering "Yes" clears it and navigates back. Creating either page with a null logo no longer throws.